Each area's test helpers carry their own copies of the same steps: signing in a new owner and waiting for settings, letting the main looper settle, opening the next started screen, laying out a list to reach a row, and posting JSON to the test server. The invoice and user helpers already differ slightly, and new test areas such as the account launcher tests would need yet another copy. These common steps should live in one place that every test package uses, so a fix to sign-in or settling applies everywhere. Each area's helper should keep only what is specific to it.

Today the invoice helper signs in through TestSession, builds UpdateSettings on the shared preferences and waits until the sale permission reads 15. It settles by idling the main looper 25 times with a 20 ms sleep between rounds. To tap a row in open, it measures the RecyclerView at zero and lays it out at 1000 by 3000 before taking the child at the given index. Its private post method builds an OkHttpClient and sends a JSON body to RestClient.BASE_URL plus a path. The users helper has a near copy of signIn and settle, plus dashboard, fromSideMenu, next and a texts walker that collects visible TextView text. The copies are already drifting in small ways, and the account launcher tests I want to add need next as well.

The cause is that each package keeps its helpers in a package-private final class. Invoices and Users cannot see each other's statics, so every area that needs the step writes it again. I'll make one public class, Screens, in the app.welvotix package beside TestServer and TestSession. It will hold signIn, a variant that returns the session preferences, dashboard, fromSideMenu, next, nextForResult, settle, texts, row and post. Invoices and Users will then keep only their own steps. For Invoices that means open, schedule, pay and the product call. For Users it is the row-menu action. Launcher in the account package can use Screens.next from the start.

I could have made one area's helper public and had the others import it, but then invoice tests would depend on a user-test class. A shared base class for the tests does not fit either, because these are static steps and not per-test state. A neutral class in the root test package reads better. For sign-in I'll also wait until the setting permission is non-zero, not only until the sale permission is 15, so screens gated on settings see a complete session. Screens.next will settle before it reads the started intent as well as after, so a screen that starts its successor from a server answer is still caught.

For row, I'll move the measure-and-layout step out of Invoices.open. Children only exist after layout, so the shared version has to do that before it returns the child at the index. Open still waits through TestServer.waitFor until the adapter reports the expected count, so the index is in range once layout runs. The new post goes through HttpURLConnection, so Invoices drops its okhttp imports. Schedule and pay still declare IOException, so the checked exceptions of Screens.post must fit that, or those signatures have to change.

Other edits follow. Every test that now calls Invoices.signIn, Invoices.settle or the Users versions of signIn, dashboard, fromSideMenu, next, settle or texts has to call Screens instead. The imports left unused in Invoices go: RuntimeEnvironment, TestSession, LoginData, AppSharedPreferences and UpdateSettings. RestClient and shadowOf are still referenced in the unchanged parts of the file, so I'll check whether each is still used before touching it.

The existing invoice and user tests act as the check. They should pass unchanged in behaviour through the shared steps. The stricter sign-in wait means a session whose setting permission stays at zero now times out in TestServer.waitFor instead of going on half-loaded. A quick launcher test that goes from splash through language choice and intro to the register and login screens would confirm that the settling in next is enough for screens started from delayed handlers.